The decline-offer presenter builds its reactive streams with single-letter calls such as `.j(...)`, `.c(...)`, `.a(...)` and `Observable.a(...)`. From the code alone you cannot tell which operator each one is, so the wiring is hard to read, review or change safely. The same letter also means different things in different places. I want these streams written with the standard RxJava operator names, with exactly the same behaviour: subscriptions end at scope exit, initial values are seeded, and the decline request is delivered on the main thread.

Today the presenter ends the option-selection subscription, the submit-alert primary clicks and the other-reason visibility binding with `.j(exitScopeEvents())`. It seeds `reasonTextStream` and the other-reason stream with `.c(value)`, and joins the two with `Observable.a(...)`. The decline request `Single` goes through `.a(AndroidSchedulers.mainThread())`. From the nearby comments and usage these are takeUntil, startWith, combineLatest and observeOn. The comment on `createDeclineEnabledStream` says the check runs before the first edit, which only holds if `.c` prepends the current value. That is why I read it as startWith.

I can't do a blind search-and-replace per letter, because the letters are overloaded by receiver and arguments. In this file `.a` is a static combine on `Observable` but a scheduler switch on a `Single`. In the related presenters `.c` is sometimes subscribe and sometimes filter, and `.g` is sometimes distinctUntilChanged and sometimes map. So I resolve each call from its receiver type and its argument: an exit-scope observable, a plain value, a combiner lambda or a scheduler. Every call site becomes the descriptive operator, and the chain order stays as it is. The sibling presenters and the offer-details service have the same problem and need the same contextual treatment.

Since this should be behaviour-preserving, tests should pin down three things. The enabled stream emits an initial value before any text change. A null reason yields false, and the other-reason branch depends on the free text. Each subscription stops receiving items once `exitScopeEvents()` fires. It is also worth asserting that the decline result is observed on the main-thread scheduler, for example by overriding it in the test. I'll keep the existing mapping of visibility to `!it` as it stands and not fold any logic changes into this cleanup.